RedirectManager defines a default request code constant, but the redirect and redirectTransition overloads that take no request code pass the literal 2033 rather than referring to it. The constant's comment even admits the duplication. Changing the default in one place could leave the overloads out of step, and the result handling that checks for this code could drift too. The default should live in exactly one place.

Right now REQUEST_CODE is 2033. The convenience overloads are redirect(activity, action), redirect(activity, hashMap), redirectTransition(activity, view, key, action) and redirectTransition(activity, view, key, hashMap). Each of them forwards to the full overload with a hard-coded 2033. The Javadoc on the constant covers this by noting that the overloads pass the same literal. BaseActivity.onActivityResult also compares requestCode against 2033. That is the other half of the contract: a result only counts as the default redirect's result when the codes match. If someone edits the constant alone, redirects and result handling silently stop agreeing.

I'll have every no-code overload forward REQUEST_CODE. BaseActivity inherits down the chain through ViewManager, UtilityManager and ScreenManager to RedirectManager, so it can use the same name in its check. The Javadoc then only needs to say what the constant is for. The value stays 2033, so runtime behaviour does not change, and overloads that take an explicit requestCode are untouched. A test should confirm two things: a no-code redirect starts the activity with REQUEST_CODE, and BaseActivity's launch-activity branch reacts to that code and ignores others.